The main screen activity no longer builds. It extends the ads base activity and calls into an ads and subscription chain that does not compile yet. It also refers to a launch guard, a debug settings object, a rating-manager factory and an SDK extension call that the rest of the project no longer provides under those names. The drawer setup it constructs also takes a different set of arguments now. I want the main screen to compile and launch again, with the drawer filled and a scanned image's code saved to the barcode store. The debug launch extras should still be honoured. Ads wiring can return once its chain builds.

Today MainScreenActivity extends AdsActivity, calls initializeAds() near the end of onCreate, and overrides onAdsStart(). That override shows the privacy options entry only when consent reports it as REQUIRED. The activity also reads DebugSettings.isEnabled before super.onCreate to apply the debug launch extras. It holds a ratingManager built lazily through LazyFactory(14), and it calls ActivityLaunchGuard.getInstance() while preparing the pick-image intent. It passes five arguments, the last one null, to CrossPromoDrawerSetup. Its photo-picker fallback checks SdkExtensionVersions.getRExtensionVersion().

The cause is that the code this activity depends on has moved under it. The ads and subscription chain beneath AdsActivity does not build. The drawer setup class is now a plain class taking the drawer, the promo apps, the container and the click handler, four parameters in all. Debug mode is reached through DebugMode.isEnabled(), and the SDK extension check is getExtensionVersion30(). None of the old names will resolve, so the activity cannot compile until each reference is brought in line.

For the base class, I could either drag the whole ads chain into a buildable state first, or temporarily extend AppCompatActivity and mark the spots that belong to AdsActivity. I'm taking the second route. It unblocks the main screen without touching billing or consent code. I'll leave a STAGED comment on the class, on the dropped initializeAds() call and on onAdsStart. onAdsStart stays as an ordinary fun so its body survives, and it can become an override again once the base returns. For the rating manager, I'm replacing the field with a lazy BarcodeRepository over AppDatabaseHolder.database, because what the screen actually needs is a store to save a scanned image's code. I'm keeping it as a Lazy value rather than a delegated property, so callers read it through .value, and those call sites probably need a look. ActivityLaunchGuard.getInstance() becomes AdsState.current(). It's called only for its effect before the intent extra is set, and what that effect does is unclear, so I'm keeping the call in the same place.

There are edge cases I need to keep in mind. With the plain base, nothing calls onAdsStart, so the privacy options entry is never toggled from consent. The comment about the debug extras says they are set before super.onCreate so the base activity sees them. With AppCompatActivity as the base, only this activity and whatever else reads PurchaseConfig will see them. The inverted disable* semantics are unchanged. The drawer setup casts drawer.context to MainScreenActivity, so the drawer has to be inflated from this activity's context. Its history item calls viewModel.resetModes(), so viewModel must stay reachable. run() isn't a suspend function, but launching it in the drawer owner's lifecycleScope still ties it to that lifecycle. The photo-picker condition keeps its shape: below 33, with either below 30 or an extension version under 2.

I'll also need to check the rest of the file for anything else inherited from AdsActivity, and check where ratingManager was used so those uses either go or move to the repository. Other files that expected a fifth drawer argument or the old debug object also need updating.

A test should launch MainScreenActivity and confirm it reaches onCreate's end. It should check that the debug extras change PurchaseConfig only when DebugMode.isEnabled() is true, and that an absent disable extra leaves each feature on. It should check that tapping the drawer's history item, once the drawer closes, resets the list modes. It should also check that the image pick path still launches or toasts as the SDK checks dictate.